The item-select handler on the contacts screen still uses the old contact model and cryptic fragment accessors. It reads the entry's `dni` field and calls `h()`, `j()` and `R()` on the fragment. The rest of the contacts UI has moved to the shared contact entry type, which has a `value` field, and to the standard fragment methods. This handler needs to match so that the module compiles consistently. Picking, opening a thread and opening a group should behave exactly as before.

Right now the router decides on `fragment.mode`. When the mode is 2, it hands the entry to the hosting ContactsActivity and opens nothing. Otherwise it reads `entry.kind` and `entry.dni`. Kind 1 opens MessageThreadActivity with a "peerDni" extra. Any other kind opens MainActivity with single-top and clear-top flags and the group-select extra. The problem is that it depends on `model.ContactEntry` and on opaque fragment calls. Neighbouring listeners such as ConfirmDialogListener and ContactActionListener are on or moving to `app.data.ContactEntry`, which holds the identifier in `value`, and to `getContext()` and `startActivity()`. If this handler is left alone, it becomes the odd one out, and it probably breaks once the old type is dropped.

I'll switch the import. I'll read `entry.value` but keep the local named `dni`, since it still feeds both the peer and group extras. I'll map `h()` to `getActivity()`, `j()` to `getContext()` and `R()` to `startActivity()`. The branching, the flags value and the extra keys stay untouched. The null check on the activity in picker mode still matters, because `getActivity()` can return null when the fragment is detached. A test should check three things: picker mode forwards the entry to `affiliateContact` and starts nothing, kind 1 starts the thread with "peerDni" equal to `value`, and other kinds start MainActivity with the group extra and the same flags. The comment that still mentions `h()` also needs updating.